In the copy-account wizard step, the exit handler casts the steps it looks up in the area info to WizardStep, and those casts are redundant. They add noise and may raise compiler or IDE warnings. The step should read the selected event and the selected accounts exactly as it does now, without the unneeded casts.

When this step is left, onExit fetches the event-selection step and the account-selection step from getAreaInfo().getSteps(), using EventSelectPage.eventSelectPanelId and AccountSelectPage.accountSelectPanelId. It then reads the selected event id, the selected indices and the account ids from their panels through getPanel2(). Each lookup result is cast to WizardStep before being stored in a WizardStep variable. That cast only makes sense if the collection returned by getSteps() is untyped or typed to a supertype of WizardStep. If it is already typed so that get() returns a WizardStep, the cast is dead weight and probably triggers a "redundant cast" warning. I still need to confirm that signature before I drop anything.

The fix is to drop the two WizardStep casts and keep the declarations as they are. The casts to EventSelectPanel and AccountSelectPanel on getPanel2() stay, since those narrow to the specific panel types and are needed. Behaviour does not change, and missing or mismatched steps fail the same way as before. So the main check is that the class compiles cleanly. Any existing test that leaves this step should still see the same eventId, selectedIndices and accountIds.